The tone generator misbehaves in three ways. Tones can be added or removed while the worker thread is reading the list. A long tone duration overflows the sample count. Interrupting a thread that is waiting for the worker to finish loses the interrupt. Playback should be robust on all three.

The worker thread iterates `tones` directly. Other methods probably change that list under the ToneGenerator monitor, so iterating it live can throw ConcurrentModificationException or read a half-updated list. I'll take a copy into an ArrayList while holding `ToneGenerator.this` and iterate the copy outside the lock. Holding the lock for the whole synthesis loop would block callers for as long as audio is being generated. I still need to check that every method that changes `tones` synchronizes on the same object. Separately, `sampleRate * tone.getDurationMillis()` is computed in int. At 48000 Hz it overflows once the duration passes roughly 44 seconds, which gives a negative or wrong count. Doing the multiplication in long before dividing by 1000 fixes that.

In the stop path, `worker.join()` swallows InterruptedException. I'll restore the interrupt flag and return early. In that case `worker` is deliberately left set, because the thread may still be running. Tests should cover adding tones while playback runs, a duration long enough to overflow int, and that an interrupted stop keeps the interrupt status.